Widgets hosted by the widget manager have no way to look up a shared service that the host provides. They also cannot find a component that another widget exports. On top of that, callers have no public way to add a widget, either to the page or to a given container. The embedded My AI chat page needs all three to wire its parts together.

Today the manager holds shared data and exports components through exportManager, but widgets cannot ask it for an arbitrary host-provided object. The only ways to add widgets are the private loadWidget and load. The embedded My AI page brings new pieces, such as message handlers, the chat view model and the sender component. Those pieces need to reach each other through the manager without a hard-wired path between them.

I'll keep a map from class to instance and expose registerService and findService. The lookup checks the map first. Only if nothing is registered and the requested type is a WidgetComponent does it fall back to exportManager, calling ensureExportManager first. Any other type returns null, which avoids casting a plain class into the export lookup. A registered service wins over an export of the same type. Registering the same class again replaces the earlier service. addWidget and addWidgetToContainer simply delegate to the existing loaders.

Tests should cover three cases: a registered service is returned, a WidgetComponent export is the fallback, and an unknown plain class gives null.